The Kotlin config and Pluto models, including the sunsetting screen model, still reach the drax JSON and Parcel helpers through the `JsonUtils` and `ParcelUtils` wrapper objects. That reads awkwardly in Kotlin: every call spells out the holder and passes the parcel as the first argument. Drax already offers these helpers as plain Kotlin functions, so the models should call them directly. Parsing and parcel output must not change at all. Existing parcels and JSON payloads have to decode exactly as before, and Java callers must keep working.

Today the `Sunsetting(json)` constructor reads its fields through `JsonUtils.jsonBoolean`, `jsonString`, `jsonObject`, `jsonArray` and `getTypedListFromJsonArray`. It builds `MoreWaysToWatch`, `BrandLogo` and `Footer` only when their keys yield an object, and it logs `JSONException` through `Groot.error`. In `writeToParcel`, inside a block whose receiver is the parcel, it calls `ParcelUtils.writeParcelParcelable(this, …, flags)` and `ParcelUtils.writeParcelList(this, waysToWatch)`. The order is brand logo, ways to watch, more ways to watch, footer, because the reading constructor expects a presence byte before each nullable value in that sequence.

Nothing is broken. The need is idiomatic Kotlin. Drax exposes top-level functions such as `jsonString` and Parcel extensions such as `writeParcelParcelable`, so I import each one by name and drop the holder objects. The JSON calls keep the same argument lists. The parcel calls become `this.writeParcelParcelable(brandLogo, flags)` and the like, with `this` still the parcel. I keep the same four writes in the same order so the presence bytes still line up with what the constructor reads.

I am not removing `JsonUtils` or `ParcelUtils`. Java code such as the new `MenuItem` class still calls them, so they stay for Java callers. The Kotlin files move to the top-level forms. In `Button` and `LayoutModule` I import drax's `readBoolean` and `writeBoolean` under the aliases `readParcelBoolean` and `writeParcelBoolean`. I do that because `Parcel` probably has member `readBoolean`/`writeBoolean` on newer API levels, and a member always wins over an extension with the same name. Without the alias, the code could silently switch to a different byte encoding. `Sunsetting` does not need that alias for the parts I am touching. I should still check that any other boolean it parcels does not hit the same shadowing.

Edge cases stay as they are. A missing or non-object nested key leaves the field null. `getTypedListFromJsonArray` still builds `WaysToWatch` reflectively, so the `InvocationTargetException` import stays. The `JSONException` catch is unchanged. Other models in the same migration need the same treatment. Those include `LayoutModule`'s `writeParcelEnum`, which writes a negative int for null and otherwise the enum index. Any remaining Kotlin users of the wrapper objects need a look.

A test should parse a sunsetting JSON with all nested objects present, and another with them absent, and assert the nulls. It should then round-trip both through a `Parcel` and compare field by field. That pins the presence-byte order and shows that a parcel written before this change still decodes the same.